The sign-up and sign-in activity tests each carry their own copy of the same checks. Both drive the Google button and answer the account chooser twice, first cancelled and then with an account. Both assert that the signed-in user's id, name and email were stored and that the dashboard opened while the screen finished. The sign-up test also writes out its four "Please enter …" validation steps one after another. The copies can drift apart, and a fix in one is easily missed in the other. I want each check defined once and shared, with the tests reading as short scenarios while covering exactly what they cover now.

Today the sign-up test defines a private `assertSignedIn(Activity, id, name, email)`. It reads `pref_is_signed_in`, `pref_user_id`, `pref_user_name` and `pref_user_email` through `PrefUtils` using string literals. It then waits on the shadow activity for a started activity, checks that it is `NavigationDrawerActivityNew`, and checks that the activity is finishing. Its `googleSignIn` test clicks `mImgGoogle` and takes the next started intent. It expects the `SignInHubActivity` class name and feeds back `RESULT_CANCELED`. After that it checks that the user is not signed in and that nothing else was started. It then feeds back `RESULT_OK` with the account intent from `TestPortal.googleResult`, and waits for "User login successfully.". The sign-in test repeats the Google sequence almost line for line. It also has its own `assertDashboardStartedAndFinished` and inlines the same four preference checks after a password login.

The Google flow and the signed-in check are duplicated, not just similar, so the shared test support class `TestPortal` is the natural place for them. I'm moving them there as static helpers. `signInWithGoogle(activity, imgGoogle, name, email, id)` takes the button as a `View`, because the two screens name their Google image differently (`mImgGoogle` and `mImgGoggle`). It performs the whole cancel-then-accept dance and ends on the success snackbar. `googleResult` folds into it, since its only job was to build the result intent for that sequence. `assertSignedIn` moves into `TestPortal` too. It uses the `PrefUtils.PREF_*` constants rather than literals and delegates the dashboard check to a shared `assertDashboardStartedAndFinished`. The helper reads preferences from the activity itself rather than a test-held context, so it needs no extra parameter.

I could keep a base test class instead, but the two tests already share `TestPortal` for `waitFor` and `waitForSnackbar`. Static imports keep them plain JUnit classes with no inheritance, and that is the smaller move.

In this file, `registration` walks four validation messages by hand. Each step clicks register, expects "Please enter X.", then fills the field. I'm turning that into a loop over three parallel arrays: fields, missing-name fragments and values. The order has to stay name, email, password, confirm password, because the activity validates in that order. The email value has to stay "asha@example.com" so the final click still hits "Email already registered". Each snackbar text is rebuilt as "Please enter " + fragment + ".", which must match the old literals exactly, including "confirm password".

After the move, this file no longer needs `Activity`, `ShadowActivity` or `assertNull`, and gains `EditText` plus the static imports of `assertSignedIn` and `signInWithGoogle`. I still need to check that `waitFor`, `shadowOf`, `Intent` and `assertEquals` are used by the remaining code. If any has become unused, I'll drop it to keep the build free of warnings.

What the tests should pin down is unchanged. A cancelled chooser leaves the user signed out with no activity started. A granted account shows the success snackbar and stores id "1", "Asha Rao" and "asha@example.com", using the portal's registered name rather than Google's "Asha R". The dashboard starts and the screen finishes. Each missing field produces its own message in order, and a duplicate email never signs the user in. The refactor is right if both test classes still pass with identical coverage.